The stats accessors on DB are named for the wrong things. The method that returns per-ticket stats is called getQuestionStats, the one for topics is getGroupStats, the one for single questions is getTopicStats, and ticket lookup is getQuestionById. The tickets screen and other callers read as if they ask for something other than what they get. Rename these so each name matches what it returns, with behaviour left as it is.

Today the tickets adapter in this fragment gets its row count from getQuestionCount, fills its map from getQuestionStatsMap, and builds each Ticket with getQuestionById(position + 1). The topic adapter loads getGroupStatsMap. All of these are ticket or topic operations named as if they were question or group ones. In DB, getTopicStats actually returns a QuestionStat, and getQuestionStats returns a TicketStat. The DAO accessors on the stats database are crossed the same way. This is how one mixup ends up in ProgressTracker writing a QuestionStat through getTopicStatsDao. Nothing here is wrong at runtime. It is only misleading, and the next real bug will probably come from it.

I rename and change no logic. Ticket methods become getTicket, getTicketStats, getTicketStatsMap and getTicketCount. Topic ones become getTopicStats and getTopicStatsMap. The per-question one becomes getQuestionStats, and the DAOs are renamed to match. getTopicStats and getQuestionStats swap meanings, so every call site has to move in the same step, or code could still compile against the wrong method. In this fragment that covers getItemCount, both loadStats methods and the bind code. ExamActivity, ProgressTracker and DataTest also need updating, and probably more callers. The comment above getItemCount has to name getTicketCount. The existing test should pass unchanged apart from the renames: 40 ticket entries, ticket 40 with 0 attempts, 12 topics, and 20 questions for ticket 5.